Message boxes across the console are built with bare numbers for their kind, such as 3 for an error, 2 for a warning and 1 for information. A reader cannot tell which dialog kind is meant. The calls should state the intended kind by name. What the user sees should stay the same.

In LdapServerCreatorSnapin, the catch blocks for ComponentCreationException and NamespaceException each open an NMsgBox titled with MirrorLake.getString("ERROR"). They pass the exception message and the literal 3 as the kind. There are three such calls, and the same pattern repeats in many other panels. The magic number works, but it hides intent and invites mistakes, such as an error box called with the information code. NMsgBox exposes named kind constants, so I use NMsgBox.ERROR in place of 3 in each catch. I am not adding helper factories or a wrapper. Those would be new surface for a purely readable rename, and each call site is already as simple as it gets.

The value must stay the same, so the constant has to equal 3. I should confirm that in NMsgBox before relying on it. The rest of each call stays untouched: the null parent, the title, the message, and setVisible. Other panels get the same treatment, with 2 becoming WARNING and 1 becoming INFORMATION. No behaviour changes, so a check that compiles and asserts NMsgBox.ERROR equals 3 is enough.